The picture-picker bottom dialog announces the user's choice on the event bus with the bare numbers 9006 (picture) and 9005 (camera). Nobody can tell what these numbers mean, and a subscriber elsewhere could easily drift out of sync with them. The dialog should send named, shared event codes that subscribers can refer to by the same name.

In SelectPicFragment, the picture and camera click handlers both check whether `type` equals "1". If it does, they send a bare RxBus code, 9006 for the picture choice and 9005 for the camera choice, and never call the listener. Otherwise they call `setOnCheckedListener`: picture maps to "2" and camera to "1", and the choice is dropped when no listener is set. The magic numbers are the problem, because whatever subscribes to them has to repeat the same literals. I'll switch these sends to named codes in the shared RxBusCodes holder in baselib (`selectPic`, `selectCamera`), the same way the WeChat activity, the video-consultation presenter and the chat fragment are being moved off literals. That is better than a private constant in this fragment, because subscribers in other modules need to reference the same names.

The listener branch and its "1"/"2" strings stay exactly as they are. The new constants have to hold the same values as the old literals, 9006 and 9005, or existing subscribers will stop receiving events. Any `@Subscribe(code = 9005/9006)` sites probably need updating to the constants too; that still needs a look. A test should pin that, with `type` "1", the picture tap sends 9006 and the camera tap sends 9005, and that the listener is not called.